The call-record detail parser tags each row of the detail list with a bare number: 10 for plain text rows, 20 for the phone row and 30 for the recording row. These numbers have to match the view types that the call-record list adapter switches on, but nothing ties the two together. If someone renumbers a type in the adapter, rows silently render with the wrong layout or fall through. The parser should use the adapter's own row-type definitions, so there is one source of truth and a mismatch fails to compile rather than showing up on screen.

In OkHttpHelper, the method that loads a single call record reads the "data" object from the response. It then builds a list of CallRecordInfo entries in a fixed order: direction, fromPhone, callLabel, fromattr, appraise, beginTime, answerTime, alertSec, status, name, hangType, recordurl, callduration, lineNumber, calltrack and taskTransfer. Each entry gets a localized label from R.string, the raw string value, and an integer row type. The phone entry gets 20, the recording URL gets 30, and every other entry gets 10.

Those integers mean nothing inside this class. They matter only because the adapter that shows the list picks a layout from them: a plain label/value row, a phone row the user can act on, and a recording row with playback. The real problem is duplicated knowledge. The adapter defines what 10, 20 and 30 mean, and the network helper repeats the raw values. The compiler does not link the two. A change on one side breaks the other, and you only see it in the UI.

CallRecordAdapter already exposes TYPE_TEXT, TYPE_PHONE and TYPE_RECORD. Before I rely on them, I need to confirm their values are still 10, 20 and 30. That keeps the rendering identical today, and the change stays a pure clarity fix with no change in behaviour. If they differed, that would mean the current screen is already wrong, and I would want to look more closely first. The fix is to import CallRecordAdapter into OkHttpHelper and replace every literal with the matching constant. The other obvious option is private constants in OkHttpHelper, or constants on CallRecordInfo. Private constants here would just move the duplication and not remove it. Moving the definitions onto the bean would be cleaner layering, but it means editing the adapter and every other user of those values. The adapter is the component that actually switches on the type, so making it the owner keeps the definition next to its only real meaning. I accept that a networking helper now depends on a UI adapter class. The compile-time link is the whole point here.

The cases to get right are the two non-text rows. fromPhone must map to TYPE_PHONE and recordurl to TYPE_RECORD. Everything else, including callduration, lineNumber, calltrack and taskTransfer, stays TYPE_TEXT. The order of entries, the labels, the JSON keys and the IOException/JSONException handling all stay as they are. Only the third argument changes. Adding the import is safe as long as it does not create an import cycle at class-loading time. Static final int constants are inlined, so that should not matter.

Nothing else has to change, because the constants already exist. I still want to search the project for other places that build CallRecordInfo with literal 10, 20 or 30. A follow-up could replace those too, so the literals do not survive somewhere else.

A test should check the list this parser returns for a sample "data" payload. It should have sixteen entries in the existing order, with the phone entry's type equal to CallRecordAdapter.TYPE_PHONE, the recording entry's type equal to TYPE_RECORD, and all others equal to TYPE_TEXT. A second, simpler check should assert that the adapter's getItemViewType returns those same constants for those entries. Together they tie the parser's output to the adapter's rendering.